The king's registration-series settings screen shows a bare list of checkbox rows, one per category, with no way to search or refresh. The admin account form also picks series from a plain list of chips. On a long catalogue it is hard to find a series, and after a load failure there is no way to retry without leaving the screen. Both screens should use the app's existing series card: a title search, a refresh control, a loading state, and cards labelled with each series' real title. The saved selection must stay the same.

Today KingRegistrationSeriesScreen loads the settings once in a LaunchedEffect(Unit). It fills categories and the enabled list, renders SeriesAccessFormLambda, and then draws one clickable Row per category with a Checkbox. Each row toggles through CategoryToggleAction. Nothing lets the user narrow the list or retry the fetch. The app already has SeriesScreenContent, a series grid with a search field, a refresh callback, a loading flag and a selection set. Using it here and in AdminUserFormScreen gives both screens one consistent picker. That beats adding a search box and a retry button to the hand-made checkbox rows.

To feed the grid I need two new pieces of local state. One is a search string. The other is a reload counter that keys the LaunchedEffect, so bumping it re-runs kingLoad. The effect must set loading to true when it starts, or a refresh would show stale data with no spinner. loading is held as Any?, so I pass loading.value == true. The filtered list is the categories whose displayTitle contains the trimmed query, ignoring case. An empty query matches everything.

The selection needs care. enabled is a mutable list that SeriesAccessFormLambda and the save path read, and its size is passed in as a count. The grid wants a Set<String>, so I hand it enabled.filterIsInstance<String>().toSet(). When the grid reports a new selection, I rebuild enabled from categories.value in list order, keeping only ids in the chosen set. That keeps the stored order stable, where set iteration order might not be. It also drops ids that no longer match any category. Once nothing else uses them, the clickable and Checkbox imports can go.

The admin form gets the same treatment, with its own search, loading and reload state. On a failed refresh it falls back to the current options instead of an empty list. SeriesScreenContent's card label also needs to use displayTitle instead of toString. Tests should cover several things: the title search filters case-insensitively, refresh triggers a new fetch and shows loading, toggling cards leaves enabled in category order, and the saved series match the selection.